The notification-permission result handler for the today's-quote alarm guide types the guide's stored permission counter differently from how the fragment declares it. It uses a generic preference keyed by an old alarm-prefs enum, while the fragment holds an int preference with another key type. The handler needs to match the fragment's real field so the guide builds and keeps counting prompts.

Right now PermissionResultHandler2 reads fragment.permissionState into a local typed as Preference<AlarmServices.Prefs>. The fragment, though, declares permissionState as an IntPreference keyed by AlarmServices.Key, built with intPreference on the PERMISSION_COUNT key. The two do not agree. I am moving the alarm settings to a single holder under reminder.handlers, and the fragment will key the counter by that holder's Key. So the handler should import IntPreference and use the same key type. I could fall back to the generic Preference type, but the counter is an int that gets compared against thresholds, so the concrete IntPreference is the better fit.

The branching stays the same. Below a count of 2, both answers are logged as second-prompt taps and the guide ends. From 2 on, a denial opens the permission alert. The splash PermissionResultHandler and the alarm listeners are moving to the same holder. I still need to check that the stored key for PERMISSION_COUNT keeps its persisted name, so existing counts survive. A test should pin the behaviour at counts 0, 1 and 2 for both grant and denial.